The adapter file imports Matisse's ImageEngine under the alias ImageLoader, even though the project's own app.io.ImageLoader is in play alongside it. Readers can't tell which ImageLoader is meant. Drop the misleading aliases so each type appears under its real name.

Right now ImageLoaderAdapter declares itself as implementing ImageLoader. That name is really com.zhihu.matisse.engine.ImageEngine renamed through an import alias. The same file also imports helpers such as loadUriResizedDefault from app.io.ImageLoader. So one name points at two unrelated types, and someone skimming the class header would reasonably assume the adapter implements our own ImageLoader. The fix is to import ImageEngine plainly and name it directly in the supertype. The overrides, such as loadResizedDefault, keep forwarding to the app.io helpers unchanged.

I'm not choosing a different alias, since any alias keeps the indirection. The same cleanup also applies to LoadBitmapFunction, which imports app.io.ImageLoader as BitmapUtils. There it should call ImageLoader.loadBitmap directly. Other files probably use similar aliases and still need a look. Behaviour shouldn't change, so the check is mainly that everything compiles and that the Matisse engine still dispatches to the same helpers.